CanvasPainter in app.draw has readability noise. Its paint colour is set with a raw magic number instead of a named colour, and the source rectangle in drawScaledBitmap carries a pointless "0 +". Cleaning these up makes the drawing code easier to read and review, and rendering must not change at all.

Right now the constructor calls paint.setColor(-16777216). That is 0xFF000000, opaque black, but nobody reading it would know. In drawScaledBitmap the source Rect's bottom edge is written as 0 + srcHeight, which is just srcHeight, left over from a top edge that is always 0. I want both written plainly so the intent is obvious. I'll use Color.BLACK rather than a hex literal like 0xFF000000, because the framework constant says "black" directly and is exactly the same int.

This is purely cosmetic. The value passed to setColor is identical, and the Rect bounds are numerically identical. The destination rect and the drawBitmap call stay as they are. The only thing the file needs beyond that is the android.graphics.Color import. A check should confirm that default painting is still opaque black, and that a strip drawn at a given srcX, srcWidth and srcHeight maps to the same source bounds as before.